Tapping "make same" on a material in the text-to-video screen starts a new motion-control generation from the material's image. It should instead just open the material's existing video as the result, the same way the video preview already presents one.

Today `TransformVideoViewModel.materialToVideo` calls `setFilePath(bean.img)` and then `motionControlVideo(context, bean.videoId ?: return)`. That sends a real generation task and polls it, which is not what a text-to-video material should do, because its video already exists. `ShowVideoPreviewCoroutine` already takes the view model, a context and a `MutableState<CallWordBean>`, and ends by starting the preview activity. So I route "make same" through it and do not build another launch path. I move the function out of the view model into a suspend extension next to that coroutine object, wrapping the bean in `mutableStateOf`. The view model then drops its `CallWordBean` import.

Because the function becomes suspend, its callers probably need to call it from a coroutine scope now; I still need to check them. Tests should pin that this action opens the preview with the material's video and sends no task request. The test pay backend's `stop` should also dismiss any loading dialog still showing, since that dialog lives in a file-level field and outlives the activity.